On the Kasha timer screen several sizing settings don't land where they should. The info row doesn't keep its intended 52dp minimum height. The continue button doesn't get its 48dp minimum height. The terms-and-conditions link doesn't get its 8dp padding, so its tap area stays small while something else on the screen picks up the padding. The up-to-three bundle cards in the row share space unevenly depending on their content. Fix these so the layout looks and behaves as intended.

In KashaTimerLayoutLambda, the info row, the continue button and the terms textView each set some view properties inside their `lparams { }` block. That block's receiver is the layout params object, which has margins, gravity and weight, but no `minimumHeight` or `padding`. Kotlin therefore resolves those names against an outer implicit receiver, probably the enclosing container layout. So `minimumHeight = dip(52)`, `minimumHeight = dip(48)` and `padding = dip(8)` are applied to a parent view rather than to the row, button and caption they sit next to. That explains both symptoms: the target views stay unconstrained, and the parent gets stray padding and a minimum height. It compiles without complaint, which is why it went unnoticed.

The fix is to move those three assignments into the view's own initializer block, next to `backgroundResource`, `setTextSize` and `textAppearance`. There the receiver is the view itself. Margins, `verticalMargin`, `horizontalMargin` and `gravity` stay in `lparams`, because they really are layout params. I'll scan the rest of the file for the same pattern.

The bundle row has a related problem. Each bundle view is given `width = wrapContent` with `weight = 1f`. LinearLayout then measures each child's content first and hands out only the leftover space by weight, so cards with longer text end up wider. Using a width of 0 with the same weight splits the row evenly, which matches the comment about equal columns. Fewer than three bundles, or none at all, still work: the weights share whatever children exist, and the row keeps its 152dp height.

A layout test should check that the info row's and the button's minimum heights are set on those views, that the terms view carries 8dp padding, and that the parent does not. It should also check that three bundles with different text lengths measure to equal widths.